The LaunchBaseInfo class still carries placeholder-style parameter and local names such as paramInt, paramString, paramObject, paramParcel, paramAnonymousParcel, bool, localWeb and web. These names say nothing about what each value means, so the setters, equals, writeToParcel and the CREATOR are harder to read and review than they should be. I want the names to describe their roles and to match the usual Android Parcelable conventions, in line with the same cleanup going on in other classes. Behaviour, the parcel layout and the public signatures must stay exactly as they are.

Right now setId and setName take paramInt and paramString. The equals method uses paramObject, a flag called bool and a cast local called localWeb. It returns true only when the argument is a LaunchBaseInfo with the same id. writeToParcel takes paramParcel and paramInt and writes id, url, name and title in that order. The anonymous Creator reads them back in the same order into a local named web, and newArray takes paramAnonymousInt. None of this is wrong, but the names hide intent. "web" in particular suggests a different type from what is actually built.

The fix is a pure rename. The setters take id and name. equals uses obj, equal and other. writeToParcel uses dest and flags, which are the names Android's Parcelable contract uses. createFromParcel uses source and builds a local called info, and newArray uses size. I'm keeping the structure of equals as it is, flag variable included, rather than rewriting it as a single expression. That keeps the edit free of any logic change and easy to review next to the parallel renames in AbstractTitleBar, ActionBarView and UserCenterFragment.

The main risk is the parcel field order, which the comments tie together. The write and read sequences have to stay id, url, name, title, and renaming must not reorder any of those calls. The setters now take parameters that shadow the fields, so this.id and this.name have to remain qualified in the assignments, and they already are. The doc comment on equals still holds: it matches on id alone and hashCode is not overridden. I'm leaving that as it is and not commenting on it further.

No callers need to change, because parameter names are not part of the Java signature. A round-trip test is the useful check. It should write an instance with distinct id, url, name and title values to a Parcel, reset the data position, and read it back through CREATOR, then assert that every field matches. A second check should confirm that newArray returns an array of the requested length.